In the log list screen, tapping any row always shares the first log file, whichever row was tapped. Users who want to send a particular day's log get the wrong file. Tapping a row should share the file shown in that row.

The item click listener on the list ignores the clicked position and calls shareApp() with no arguments. shareApp builds its path from Environment.getExternalStorageDirectory() plus "/mt/" plus files.get(0).getName(), so index 0 is hardcoded. The listener already receives the position as i, so the fix is to pass it through. shareApp then uses it as the index into files. This assumes the adapter's rows are in the same order as files, which probably holds because the adapter is built from that list, but I should check. The existing empty-list branch that shows "no logs to send" stays as it is.

The current test clicks oldRow, the row it found for the 2020-01-01 file, and asserts that the shared stream is the old file. That can pass by chance if the old file happens to sit at index 0. The test should click a fixed row, row 1, work out which file that row displays, and assert that the EXTRA_STREAM path matches that file. Then a hardcoded index 0 would fail the test.